The object that holds what sign-in reads back is misleadingly named. It is documented as image ids with a title and text, and its fields are called ids, title and text. In fact it holds the counts of new transfers and invoices, plus the id and value of the user's culture attribute. Anyone touching the sign-in parsing, the transfer and invoice menus, or the culture setting has to reverse-engineer what each slot means. The fields should carry names and documentation that say what they actually hold, with no change in behaviour.

When UtilityService parses the MultipleMethodCallResponse, it fills a two-slot int array. Slot 0 holds the New value of GetTransferCountResult and slot 1 holds the New value of GetInvoiceCountResult. From the first UserAttribute of GetUserAttributesResult it takes the UserAttributeId and the Value. These end up in ImageInfo.ids, title and text. Nothing in those names points to transfers, invoices or culture. The only hint is the comment next to the array, and the readers elsewhere just index ids[0] and ids[1] or read .title.

I am renaming rather than restructuring. The array becomes newCounts, title becomes cultureAttributeId, text becomes culture, and the class comment now describes what is read at sign-in. Separate transfer and invoice count fields would be clearer still, but they would change the allocation and the callers more than needed, so I keep the indexed array and its slot order. The parsing stays the same. Both slots start at zero, each batch item is checked independently so order does not matter, malformed values are swallowed, and cultureAttributeId can still be set while culture is not. I only update the comment that describes that partial case, using the new names.

Every reader has to follow. W1Midlet's openTransfers and openInvoices index newCounts, and SettingsSaveTask names the Culture field from cultureAttributeId. The class name ImageInfo is still inaccurate, and that needs a later look. A test should feed a response with both counts and a UserAttribute in any order and check newCounts[0], newCounts[1], cultureAttributeId and culture. It should also check that missing counts stay 0.